The concession footer view model exposes its commit event through the project's own EventSubject type, while the surrounding view models are moving to standard RxJava subjects. The footer should expose and create its commit event as a plain RxJava subject, so consumers across the app work with one consistent reactive type and the custom wrapper can eventually go.

Right now ConcessionFooterViewModel imports unnamed.EventSubject, holds commitEvent as a final EventSubject built with new EventSubject(), and returns it from the overridden getCommitEvent(). Other view models, such as BookingInfoStartMyOrderViewModel, PaymentOptionViewModel and QantasPointsViewModelImpl, are switching their event fields to io.reactivex.subjects.PublishSubject in the same effort. This class should match them. An event stream that only delivers emissions to subscribers present at emit time fits a publish subject, not a behavior subject. So I swap the import, the field type, the initializer to PublishSubject.create(), and the getter's return type. The field stays raw-typed, as in the sibling files.

Because getCommitEvent() carries @Override, the interface it implements has to declare PublishSubject or a supertype of it as the return type. That interface probably changes alongside this class and still needs a look. Callers that subscribe to or emit on the commit event should be checked too, since the value they push may need to be kotlin.Unit. A test should confirm that a commit emits once to current subscribers and that a late subscriber gets nothing replayed.